The dislike-reasons list in the video player shows a title, "请选择不喜欢原因", and options such as "看过了". This text may sit in the wrong place or render dark on the black player background, so users can barely read it. The title should appear above the reasons, and both the title and the reasons should be light-colored and legible on the player.

The test in VideoCollectionJobTest already checks that the dislike button's text is light, with luminance above 0.5. It then clicks the button's parent, waits for the reasons ListView to show, clicks the first item, and expects the "感谢您的反馈" toast. Nothing in it checks how the reasons popup looks. Text colors probably fall back to a dark theme default, which disappears on the black player, so a layout or color regression here would go unnoticed.

I want the test to pin this down before the first item is clicked. It should find the title "请选择不喜欢原因" anywhere under root. It should wait for the "看过了" row, because the adapter may populate the list after it is shown. It should require the title's top to be no lower than the list's top. It should also require both the title and the reason to have a text-color luminance above 0.5, the same threshold the dislike check uses. Comparing getTop values is probably only meaningful if the title and list share a parent, so I still need to check the popup's layout for that.